On the angle, force and speed unit converter screens, converting a value such as 45 and then clearing the input, entering 0, or going back to the prompt row leaves the old results in the chart. The chart should read 0.0 in those cases, because leftover numbers look like real answers.

Only the test file changes, so what I am adding is a regression test, not a fix. The existing test just above already checks that a row reads "0.0" in listConvertChart, and I reuse the start and convert helpers for the new one. The cases are three screens, ToolsUnitConvertAngle, ToolsUnitConvertForce and ToolsUnitConvertSpeed, each with its own spinner position and a chart row label ("Radians", "newton (N)", "kilometer per hour"). Why those screens could keep stale values I still need to check in their source.

For each screen I start a fresh activity, convert 45, then do one follow-up: an empty string, "0", or picking position 0, which is probably the prompt entry. Then I assert that the row shows "0.0". Each run starts its own activity so the cases cannot leak into each other. The assertion message names the class and the follow-up, so a failure points to the exact case. Checking one row per screen seems enough, since stale output would show up in every row.